The adapter classes do their null checks on parameters through a helper from the Google ads internal package, `eH`. Adapter code gets coupled to an unrelated ads library. Call sites are also hard to read. These checks should use the standard Kotlin intrinsics instead, with the same behaviour everywhere.

Today ToolbarClickListener.onClick calls eH.k(mediaAdapter, "this$0") in both branches of its switch on kind, then reads mediaAdapter.listener. The holders in the package do the same in their constructors: HeaderViewHolder, MediaViewHolder, AlbumViewHolder, ImageHolder and the others. ImageHolder also calls eH.j on a findViewById result. These look like the Kotlin not-null checks on a parameter and on an expression. Routing them through an unclear ads-internal class ties the adapters to that dependency for no reason. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say what they do.

I'm swapping each call one for one. The argument order and message strings stay as they are, and the ads import is replaced with kotlin.jvm.internal.Intrinsics. The two branches of the switch stay identical, so I leave that structure alone. Other files that use eH this way probably need the same swap and still need a look. A test should pin down that a null mediaAdapter or binding still throws, with the parameter name in the message.